In the city-wide search screen, paging through results is unreliable. If the user edits the search text after a search and then scrolls to load more, the next page is requested with the new, unsubmitted text, so the appended results can belong to a different query. A failed load-more also skips a page on the next try. An empty later page can also replace the loaded list with the empty-state screen. Paging should stay consistent with the search the user actually ran.

Right now `requestSearch` reads the live `keyword` field for both the empty check and the "keywords" parameter. `keyword` probably follows the input box. So any load-more after the text changes but before a refresh sends the new text and appends unrelated items to `channelList`. The fix is to keep the keyword that was in effect at the last `refresh()` and have every request use it. That way pages 2+ always belong to the same query as page 1. I considered resetting paging whenever the text changes, but refresh is the only point where a new query begins, so capturing it there is simplest. The empty guard also has to check the captured value, or a cleared box could block loading more of a valid search.

Two other failures come in through the callbacks. `pageNum` is probably incremented before a load-more request is sent, so in `onFailure` I roll it back, but only when the request was past page 1 and `pageNum` still equals the page that was requested. That needs a final local holding the page number at send time. The equality check keeps a refresh that started in the meantime, and set `pageNum` back to 1, from being changed. In the success branch, an empty list should show the empty state only when refreshing or when nothing is loaded yet. A test should cover editing the text and then loading more, a failed page-2 retry, and an empty page 3.